The taxonomy service code is hard to read because of cryptic abbreviated names. `ep` stands for an entry point, `t` for a loaded taxonomy, and in the reader service `o` holds the entry-point XSD. Rename them to descriptive names so the code explains itself. Behavior, signatures and caching must stay exactly the same.

In the service, `getTaxonomy` is synchronized. It returns a cached `Taxonomy` from the `taxonomies` map if one exists. Otherwise it calls `createAndLoadTaxonomy`, puts the result in the map and returns it. `createAndLoadTaxonomy` logs the taxonomy folder and the entry point, then asks `taxonomyReaderService.loadTaxonomy` for the taxonomy. It also puts the result into the map, so on a cache miss the same key is stored twice. The names `ep` and `t` say nothing about what they hold. The reader service has the same problem, where `o` is the XSD object returned by `loadEntireTaxonomy`. I'll rename these to `entryPoint`, `taxonomy` and `entryPointXsd`, which matches the `entryPoint` parameter name the reader already uses.

This is a pure rename. Parameter names in Java are not part of the signature, so subclasses overriding the protected `createAndLoadTaxonomy` and callers of `getTaxonomy` should be unaffected. I'm leaving the duplicate `put` alone, because removing it would change what an overriding subclass sees. Existing tests covering caching and loading should pass unchanged. No new tests are needed beyond confirming a repeat `getTaxonomy` call still returns the cached instance.